The authorization interceptor is shared across calls, and init reads a single credential future that is stored on the instance. With concurrent calls, one call can pick up another call's credentials, or fail because that future has not completed. Each call should use only its own credential, and calls that carry no credential should proceed without one.

Today applyHeaders stores its future in the instance field authToken, and init calls Futures.getDone on that same field. Since one interceptor serves every call, init for call A can read the future that call B just stored. That leaks B's metadata into A. Worse, B's future may not be done yet, and then getDone throws IllegalStateException. Guarding the field with a lock would not help, because the problem is that the state is shared in the first place. The call's own options already carry the credential future under Credential.TYPE, so init should read it from initInfo.callOptions. If the option is absent, init returns InitResult.NONE. That treats the call as having no credential, where today it risks a null or a stale future.

The ExecutionException handling stays as it is, mapping the cause's gRPC status or UNKNOWN. I also need to update the field's doc comment so it no longer says init reads authToken. Whether authToken is still needed elsewhere needs a look. A test should run two calls with different credentials through one interceptor and check that each call gets its own metadata. It should also check that a call with no Credential.TYPE option gets NONE and does not throw.